A reference source that has no `sourceUpdatedAt` key at all is still accepted as fresh, even though the note beside the check says an absent key should fail it. Only an explicit JSON null should count as 0 and pass. Otherwise a reference that never stated when its page changed is shown as if it were current.

Today the freshness check sets `pageUpdatedAt` to 0 whenever `source.isNull("sourceUpdatedAt")` is true. In org.json, `isNull` is true both when the value is JSONObject.NULL and when the key is missing. So a missing key never reaches the `optLong("sourceUpdatedAt", -1)` fallback. It gets 0, which satisfies `pageUpdatedAt >= 0`, and the source passes. That contradicts the comment directly above it. I want to keep the comment's intent and fix the condition. The smallest fix is to take the 0 branch only when the key exists and is null, by guarding `isNull` with `source.has(...)`. An absent key then falls through to `optLong`, gets -1 and fails.

Comparing `opt(...)` against JSONObject.NULL would also work. I prefer the `has`/`isNull` pair because it reads closest to the comment. The `checkedAt` bounds, the 7-day window and the 300,000 ms future tolerance stay as they are.

A test should pin down three cases: an absent key fails, an explicit null passes, and a valid timestamp passes. A value more than 300,000 ms in the future should still fail.